The EventSink interface in package IxlaDex has generic method names like writeString, writeInt and writeBlob, and its parameter names don't match what the calls carry. That makes it hard to tell which network-client event each method stands for when implementing a sink. The interface should describe the events that DelegatingCallbackHandler passes on, with clear names and accurate parameter names, so implementors know what they are handling.

Today EventSink has fourteen methods named for data shapes rather than meaning: writeString(int, String), writeNamed, writeLabel, writeInt, writeText, writeProperty, writeTriple, writeFlags, writeDetailed, writeBytes, writeName, writeCount, writeAt and writeBlob. Several parameter names look wrong for their role. writeLabel takes (length, label) and writeInt takes categoryCount, yet they probably carry a warning code and a status. writeTriple has a "length" int first, which reads like a message code. I want each method to name the client event it forwards, such as onMessage, onWarning, onStatus, onError, onLogin, onCertificate and onData, with parameters like code, text, host, user and accept. The boolean[] parameters in the confirm and certificate methods probably act as out-values the sink sets. Their names should make that clear.

I am keeping every method's parameter types and their order exactly as they are. That way only names change and the ABI shape of each call is kept. This is a rename only, so every implementor of EventSink and every call site in DelegatingCallbackHandler still needs updating to the new names, and I must check each one. A test should confirm that each handler callback still reaches the matching sink method with the same arguments in the same order.